The CRM base activity does not know which presenter a screen uses, so createPresenter returns a loose BasePresenter type. Screens like the share screen lose their presenter's concrete type and must cast it back at each use. Each activity should declare and get its real presenter type.

ShareActivity extends CrmBaseActivity with no type argument. Its createPresenter returns BasePresenter<*> by way of buildPresenter(). The base class is being made generic over its presenter, so each subclass has to name its presenter. Here that is SharePresenter. PermissionActivity uses the same presenter and view interface, so both change the same way. Other activities such as NoteDetailActivity, SetPortraitActivity, DetailActivity and ContactsListActivity also pick up their own presenter types.

For this file the change is small. It passes SharePresenter as the type argument and narrows createPresenter's return type to SharePresenter. This only compiles if buildPresenter() already returns a SharePresenter, which is probably true but needs a check. Narrowing the type is better than keeping the wildcard, since it lets mPresenter be typed and drops the casts. Any leftover `mPresenter as SharePresenter` casts in this class can go, though keeping them does no harm. A build of the project is the main check. A test should confirm that the share screen still loads and submits its list through the same presenter.